Queue rows sometimes show stale information. If a queue item has no ancestor list, its row keeps the title, the artist line and even the now-playing indicator left over from whatever item the recycled view last displayed. Every row should show its own item's title and playing state. Items without an artist or album should show an empty artist line. The queue adapter should also stop claiming stable ids, since its ids are only positions.

In the queue adapter's getView, the now-playing visibility, the title and the detail line are all set inside the `if (ancesterList != null)` block. When an item has no ancestors, the recycled convertView keeps every text and the isPlaying visibility from its previous bind, so the wrong title or a false playing marker can appear. That block also already carries a comment saying visibility must be set in both branches for recycled rows. I plan to move the playing-indicator logic and `nameView.setText(item.getTitle())` ahead of the ancestor check so they run on every bind. I will also add an else branch that clears `detailView` to an empty string. I prefer this to a null-check early return because the image handling after the block, which falls back to the item's own id, still has to run.

`hasStableIds` returns true even though its own comment says ids are positions that shift after addAt. The list may then keep views bound to the wrong item, so it should return false. The same pattern exists in the album, artist-music, music-video and playlist content adapters, and those need the same fix, with the album, artist-music and music-video adapters also setting the action-view tag on every bind. A test should bind a row to one item, reuse it for an item without ancestors, and check that the title and artist text match the new item.